The subscription dialog's info callback still reads the offered subscription from the old `SubsProducts` billing holder, which is out of step with the goods and channel data that `CoinManager` now owns. When the user is not a VIP, the dialog should show the first subscription goods' price and validity from `CoinManager`. The callback should also take a typed user detail value instead of `Any?`.

At present `SubsInfoCallback` implements `ValueCallback<Any?>` and casts the incoming value to `UserDetailBean?`. A null value resets the subscribe view. When there is a VIP expiry, it shows the "valid until" text and hides the subscribe button. Otherwise, if `SubsProducts.products` is not empty, it shows the button and builds a "price period" string from `SubsProducts.price()` and `SubsProducts.period()`. If the list is empty, it resets the view. The other dialogs already take their purchase data from `CoinManager`, so this callback is the odd one out. I'll switch the emptiness check to `CoinManager.subscriptionGoods` and the text to `CoinManager.getFirstGoodsPrice()` and `getFirstGoodsValidity()`. That keeps the same "4.99 month" shape and leaves the branch order alone.

Narrowing the generic to `ValueCallback<UserDetailBean?>` makes the cast redundant but harmless, so I'll leave the null-reset path as it is. Every place that constructs or invokes this callback still needs a check, because passing anything other than a `UserDetailBean` will no longer compile. The `SubsProducts` import can go.

A test should pin down three cases. With an empty `subscriptionGoods`, the view is reset. With goods present, the text is price and validity joined by a space. A non-null VIP expiry still hides the button.